The test for selling half of a held fund group stops at the positions list. It checks the remaining total and the first row's code, but nothing checks that tapping that row opens the held group's own page (999) with the correct current value. That click-through is what a user does next, so it should be covered so a break in the route gets caught.

Today sellingHalfOfAHeldGroup sells half the group and follows the flow to the positions page. There it waits for tv_total_sum to read 2500.00 and reads the first adapter item from fundRecyclerView to confirm its code is S0001. The row's click handler is never exercised, so the route from a held position to the group's page is untested. I want to click that row, follow the new activity with FundProductJobsTest.follow, and wait until its totalValue reads 2500.00, the same amount the positions total shows. That shows the remaining holding carries through to the group's page.

The RecyclerView under Robolectric has no child views until it is laid out. Checking the adapter data was enough before, but a click needs a real child. So I measure and lay the list out at a fixed size before calling performClick on getChildAt(0). Checking only the launched intent would be lighter. Following into the activity, though, also confirms the page loads and shows the value, and that is the point of this test. I update the doc comment to say the group's page holds the rest.